Our view models and activities deliver Rx results back to the UI through an opaque helper, `im.a_2.a()`, whose purpose is unclear to readers. Callers should instead name the Android main-thread scheduler outright, so the threading intent is readable and consistent across the codebase.

In `DraveNorCasinoViewModel`, the history request subscribes on `Schedulers.io()` and then observes on whatever `im.a_2.a()` returns. Because the callbacks that follow, `HistoryCallback` and `HistoryErrorCallback`, update view-model state, that scheduler is presumably the main-thread one, but the name hides it. I want to call `AndroidSchedulers.mainThread()` directly and import it from `rx.android.schedulers`. That keeps the `.g(...)` then `.e(...)` chain and all callbacks exactly as they are.

I could keep the helper and rename it, but the same call appears in many view models, `MainActivity`, and `BetBuilderViewModel`'s `d_2` construction. Using the standard API everywhere is clearer than carrying a wrapper. Before replacing it, I still need to confirm that `im.a_2.a()` really returns the main-thread scheduler and does nothing more. A test should show that the history callbacks still run on the main looper after the io subscription.